In the active-call contact picker, a successful blind transfer that reports back an empty string is treated as an error. The user gets an empty snackbar and the picker stays open. Only a real error message should be shown, and an empty result should close the picker like success does. Also, tapping a dial button should not crash when the row's tag is not a string.

Right now the `done(String result)` callback for kBlindTransfer shows a Snackbar whenever `result != null`, and it only pops the back stack when the result is null. If the transfer layer reports success as an empty string, probably, the user sees a blank snackbar and the picker never closes. I want to treat null and empty the same way, by checking `result != null && result.length() > 0` before showing the message. I prefer that to changing what the caller passes back, since that code may have other consumers. The comment above the check needs updating to match. A test should cover null, empty and a non-empty message.

Separately, `mOnDialButtonClickedListener` casts `v.getTag()` to String only to log it. Any other tag type would throw ClassCastException. Keeping it as an Object is enough, because the string concatenation calls its toString anyway.